The desktop settings screen hides several failures. When caching a default background bitmap fails, the error is only logged, so the user gets no notice and the image is missing later. When copying a chosen picture as a custom background fails, the background preference still switches to Custom, pointing at a file that was never written. Picking an image through a provider with no usable path can crash the screen. On a first run, the current start value can also read as "error". Failures should reach the user, leave settings unchanged, and never crash.

Four things go wrong in the settings activity. In onCreate, currentStart is read from the "date" preferences under "start" plus defaultSlot before initDefaults runs, with "error" as the fallback. initDefaults probably writes the default entries on a first run, so reading before it can return "error" even though a value is about to exist. The fix is to read it after initDefaults. I still need to confirm that initDefaults is what stores that key, but reading afterwards costs nothing either way.

saveBitmap writes the bitmap as PNG into the cache directory and catches FileNotFoundException and IOException only to print a stack trace. Its caller therefore cannot tell that the write failed. I want saveBitmap to declare IOException and let it propagate, so initDefaults can show its error toast. I need to check that initDefaults actually catches this and shows a message, because the new throws clause will not compile unless every caller handles or declares it. The save routine in MSS gets the same treatment, with initPreferences as its handler, so both screens handle the error the same way. I could instead return a boolean from saveBitmap, but throwing keeps the cause attached and fits the existing try and toast in the caller.

In the custom background handler, the inner copy from sourceFile to targetFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the try. An exception in the read/write loop leaves both open. Worse, both catches only log, so execution falls through to putting "background2" as "Custom", and the existing comment admits this. I am switching to try-with-resources so both streams close however the copy ends. Each catch then calls showMessage with the same "自定义背景失败!" text the outer catch already uses, and returns, so the preference changes only after a successful copy. Returning from inside the catch stays within the outer try, so the outer handler is unaffected. A failed copy may leave a partial targetFile behind. The old file was already deleted before the copy, so nothing valid is lost, and the preference still points to the previous background.

In the image picker result, the query on the content resolver can return null. moveToFirst can return false, and getColumnIndex returns -1 when the provider does not expose the data column. Each of these leads to a null pointer or a bad column access today. I am guarding all of them: read the path only when the cursor exists, moveToFirst succeeds and the index is at least 0, always close a non-null cursor, and return early when no path results, before customBgPath is assigned. Returning silently here is a choice I should revisit. A message might be kinder, but the main point is to leave customBgPath and the stored preference untouched.

I considered keeping the explicit close calls and adding finally blocks, but try-with-resources is shorter and closes the input stream even when closing the output stream throws.

Tests should check several things. A first launch with empty preferences yields a real start value rather than "error". A saveBitmap call into an unwritable directory produces the toast from initDefaults. A failing copy leaves "background2" at its previous value and shows the failure message. A picker result with a null cursor, an empty cursor or a missing column returns without crashing and without changing customBgPath.